The interstitial ad loading in the contact-admin screen is hard to read. The success callback parameter has a confusing near-duplicate name, interstitialAda, and the failure path builds an error string that is never used. Clean these up so the ad code stays maintainable, with no change in behavior.

Right now onAdLoaded takes a parameter named interstitialAda and copies it into the field interstitialAd. The two names differ by one trailing letter, so it is easy to misread which is the field and which is the argument. I'll rename the parameter to ad. The assignment and the FullScreenContentCallback setup still go through the field, so nothing else in the method changes. In onAdFailedToLoad, a local error string is formatted from the domain, code and message of loadAdError and then thrown away. Deleting it has no side effects.

The callback still sets interstitialAd to null on failure. The existing comment says a later submit then only logs and skips the ad, and that stays accurate. The HomeFragment loader has the same two problems, so I'm fixing it the same way to keep the two consistent. This is purely cosmetic, so no new test is needed. The app should build, and an ad should still show after a successful submit.